The item-click listener interface and the app preferences class now live in their own packages. StaffTimeSheetsAdapter still imports them from the old app.listener and app.prefs locations, so it fails to compile. It needs to build again against the shared types.

StaffTimeSheetsAdapter imports app.listener.OnItemClickListener and app.prefs.AppPrefs. Other adapters and fragments are moving to a single listener.OnItemClickListener and a single prefs.AppPrefs. They currently pull OnItemClickListener from several packages: app.listener, app.listeners, app.itemclick and app.callback. Once the old packages are gone, this file no longer resolves either type. The fix is to point both imports at the new packages. Keeping a local alias or copy of the interface would only bring back the fragmentation this move is meant to remove.

The constructor also assigns the context through a bare field name, context = ctx. That name probably no longer matches the field on BaseListAdapter or on this class. I will assign this.ctx = ctx instead, which seems to match how NorroTiaAdapter now assigns this.listener. I still need to check that a ctx field actually exists and is reachable from here. I also need to confirm that the new OnItemClickListener has the same method signature the adapter calls. No behaviour should change, so compiling is the main check. A quick check that tapping a row still reaches the listener would also help.